The search input screen's collapsing app bar is not wired up properly. The fragment attaches and detaches its offset listener through calls that are not the app bar's real listener API, and the selection-click observer exposes an unusual job type instead of a plain coroutine Job. The fragment should use the standard add and remove calls so the toolbar title follows the collapse state, and it should hand callers an ordinary cancellable Job.

Today `SearchInputFragment` registers `appBarOffsetListener` with `appBarLayout.a(...)` and unregisters it in `onDestroyView` with `binding().appBar.f(...)`. Those names are unclear and are not the `AppBarLayout` offset-listener methods, so the `AppBarStateListener` may never hear offset changes, and the title show/hide driven by the `AppBarState` ordinals would not happen. I'll switch to `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The removal stays inside the existing null check and keeps running before `super.onDestroyView()`, because it reaches the app bar through `binding()`. The listener is built as `app.contacts.ItemState(this, 3)` and still assigned to the `appBarOffsetListener` field. That class probably has to be an `AppBarStateListener`, which I still need to confirm. `observeSelectionClicks` should return a plain `Job`, because its doc comment calls the returned job the only handle for stopping the observation before the view scope ends. Callers only need to cancel it, so `CollectionJob` adds nothing for them.

Callers of `observeSelectionClicks` that store the result as `CollectionJob` need a look, and they need changing to `Job`. A test should cover three things. The listener is attached once the view is set up. The same instance is removed on destroy, with no crash when it is already null. Scrolling the app bar between expanded and collapsed toggles the toolbar title. It should also check that cancelling the returned `Job` stops selection clicks from being handled.